The recycle bin's confirm-and-remind dialog has no straightforward way to get a DialogBinding from its layout. Callers need to inflate that dialog from a LayoutInflater, with an optional parent and attach flag, and get a DialogBinding back, just as other bindings are created.

DialogBinding is an abstract ViewDataBinding. Its static block only sets NONE to 0, and nothing in the class turns a layout into a binding instance. The recycle bin's confirm dialog uses the layout drarerio_dialog_recycled_confirm, and ConfirmRemindBinding is probably the concrete subclass that goes with it. Callers have no single entry point, so each one would have to inflate the view and build the subclass by hand. I plan to add a static factory on DialogBinding with the usual inflater, root and attachToRoot signature. It inflates that layout and wraps the result in ConfirmRemindBinding, passing null for the first constructor argument, which is probably the binding component. That means importing LayoutInflater and ViewGroup.

Returning the abstract DialogBinding keeps call sites independent of the subclass. One edge case needs care: when attachToRoot is true, inflate returns the root rather than the dialog view. I need to check how ConfirmRemindBinding's constructor handles that, and whether it expects a component. A test should inflate with a null root and with a parent, and confirm that a non-null binding comes back whose root view is the dialog layout.